In the event list, when a refresh comes back empty, the no-data page appears but the old events still sit in the list behind it. When load-more hits an unexpected branch, the loading indicator never clears and further loads stay blocked. Empty results should clear the list, and loading should always finish.

In two response handlers of EventListFragment, a non-empty result replaces `dynamicList` via `adapter.replaceAwards` and notifies the adapter. The empty-result branch only calls `showNoDataPageViews()`, so the adapter keeps the previous data. Anything that still shows the recycler, or a later scroll, exposes events that no longer apply. I'll point `dynamicList` at a fresh empty `ArrayList`, hand it to `replaceAwards`, and call `notifyDataSetChanged()` before showing the no-data page. I'm using a new list rather than clearing the old one, because the adapter may hold a reference to the old list.

Separately, the load-more path has a fallback `else` that only logs "should not reach". It leaves `loading` set and never calls `recyclerView.loadMoreComplete()`. The footer then spins forever and the `loading` flag blocks every later request. I'll reset both there. Tests should check that an empty refresh leaves the adapter with zero items, and that the fallback branch clears `loading` and completes the load-more.